BombNotActivity loads its sounds and the grid's layout animation through the fully qualified com.pelritro.mod_game.R class rather than the R class it would normally resolve. That ties the activity to one package name and makes the code noisier to read. Resources should resolve through plain R.

Right now the setup after showSettingDialog() builds boomSound and touchSound with MediaPlayer.create using com.pelritro.mod_game.R.raw.boom and .touch. It also loads layout_animation_fall_down from com.pelritro.mod_game.R.anim for the gvBomb grid. Everything else in the activity probably reaches resources through the plain R, so these three references stand out. They would also break if the module's namespace moved. I want them to use R.raw and R.anim like the rest of the code. Behaviour stays the same: the players are still nullable and used only through safe calls, and the grid still gets five columns.

Before changing anything, I need to check which R the file imports or resolves by default. If it is a different module's R, then boom, touch and layout_animation_fall_down have to exist there, otherwise the code won't compile. No other file needs to change. A build that compiles, together with a quick manual check that both sounds play and the fall-down animation runs, covers this.